The chat data layer schedules work directly against Android and RxJava primitives, so threading is configured in many scattered places. I'd like main-thread posting, main-thread checks and IO scheduling to go through the project's shared thread manager. That way threading behaves consistently and can be changed in one place.

Today MsgExtraManager registers a processor straight into processorMap when it is called on the main looper. From any other thread it builds a fresh Handler on Looper.getMainLooper() and posts the insertion, so lookups made right after registration may not see it yet. The sibling classes follow the same pattern. GroupUserCache compares loopers to decide whether it may read the dao, and the repositories subscribe on Schedulers.io(). I want every class in this layer to go through tasks.ThreadManager. Its postToMainThread replaces the ad-hoc Handler here, and its isMainThread and IO schedulers replace the others.

The branch semantics must not change. The off-main path still posts, so the existing comment about delayed visibility stays true. The Looper import is still needed because the condition itself stays a looper comparison. I considered switching that check to ThreadManager.isMainThread as GroupUserCache does, but I'll leave it for now. A test should confirm that registration from the main thread is visible immediately, and that from a background thread it lands once the main queue drains.